Every test class that checks the native calls the SDK prints sets up its own capture of printed lines by hand. Each one opens the capture in a setup method, closes it in a teardown method, and often carries its own private helper to filter the captured lines by prefix. The boilerplate is copied from class to class, and it is easy to forget to close the capture. One camera test even opens a capture inline and never closes it. The test classes should be able to get captured lines and prefix-filtered calls through one shared, self-managing fixture, with the existing assertions kept.

Today `ARObjectTest` holds a `PrintedLines` field. A `@Before` method creates it, an `@After` method calls `close()` on it, and a private `calls(prefix)` streams `printed.lines()` and keeps the lines that start with the prefix. The VR motion-screens, VR activity and object-tracker activity tests repeat the same pattern, some with the helper named `nativeCalls`. The object-tracker test filters inline with a stream and `count()`. In the camera test, a `PrintedLines` is created inside one test method, and that method contains no matching `close()`, which risks leaking the capture.

The root cause is that `PrintedLines` is a plain resource, so every user has to manage its lifetime. I want it to become a JUnit rule: the capture starts before each test and closes after it, whether the test passes or fails. Then each class only needs a `@Rule public final PrintedLines printed = new PrintedLines();` field. The prefix filter also moves onto it as a `startingWith(prefix)` method that returns a list, so the copies of `calls` and `nativeCalls` disappear.

I considered keeping the `@Before`/`@After` pattern and only sharing the filter helper. That would still leave the lifetime handling copied in every class, and the camera test shows it is already being forgotten. A rule is what JUnit 4 offers for this, and `TemporaryFolder` is already used the same way in the motion-screens test. One thing to check is whether constructing `PrintedLines` still starts capturing right away. If it does, a rule field would capture from instance creation, which is probably harmless. Ideally capture begins in the rule's statement wrapper, so that lines printed during `@Before` are still seen. The activity tests launch their screen in `@Before`, and their assertions may rely on lines printed during launch. Rules wrap the before and after methods, so that should hold. `startingWith` must keep line order, because several assertions compare whole ordered lists. It must also return a `List`, so that `.isEmpty()`, `.size()` and `.get(i)` keep working.

Beyond this class, the other test classes get the same rule field, and their now-unused `After`/`Before` imports are dropped. Where `@Before` still launches the screen, its import stays. In the camera test, the local variable goes and the field takes over. The `List` import in `ARObjectTest` may become unused once `calls` goes, so I will check it.

For testing, the rewritten assertions in these classes are the check. They should pass with the same expected native-call sequences as before, for example the `ARObject.`, `ARModel.` and `ARMovie.` call lists and the empty result for the grandchild's billboard orientation. It would also help to pin down that output from one test does not leak into the next, and that an empty prefix match yields an empty list.